The reachability legend view collapses to zero height when its parent measures it with an unspecified height constraint, such as inside a scroll view. It should instead take its content height, at least its minimum height, and stay capped only when the parent gives a real limit.

Right now onMeasure computes a calculatedHeight from the children, including the headerView, and then forces an EXACTLY spec of min(getSize(heightMeasureSpec), max(minimumHeight, calculatedHeight)). That works for AT_MOST and EXACTLY parents. Under UNSPECIFIED, though, the size in the spec is usually zero or meaningless, so the min collapses the view. The existing comment describes the intended behaviour: 120 of content with a minimum of 150 gives 150, and 400 of content with 300 available gives 300. With no real bound, neither case holds.

I will treat UNSPECIFIED as having no limit by using Int.MAX_VALUE as the available height, and keep the same min/max expression. That is simpler than branching into a separate measure path, and it leaves the AT_MOST and EXACTLY behaviour unchanged. Min against Int.MAX_VALUE just yields the content or minimum height, so there is no overflow. A test should measure the view with an UNSPECIFIED spec and expect max(minimumHeight, content height). It should also confirm that the cap still applies for an AT_MOST spec.